The unit-picker dialog in the measuring camera has Cancel and OK buttons that are wired up through an unrelated time-picker holder. The holder's owner is then cast back to the image details screen. This indirection is confusing and only fails at runtime if the owner is wrong. The buttons should work directly against the image details screen, with the same behaviour as today.

Right now MeasureDialogButtonListener stores a TimePickerDialog2 and reaches the screen through holder.owner. It casts that owner to ImageDetails in both branches, and the comment admits the cast throws if the owner is anything else. Kind 0 just dismisses unitDialog. Any other kind saves selectedUnit to the "measurement_unit" default preference, applies the inputField text with that unit through applyDimension, and dismisses. The time-picker object adds nothing here except a place to hang the owner. The real dependency is ImageDetails, so the constructor should take ImageDetails directly and the cast goes away.

I'd rather pass the activity than add an interface, because the listener uses many ImageDetails fields (unitDialog, selectedUnit, inputField, applyDimension, getApplicationContext). The behaviour of both branches stays the same. The callers in ImageDetails that build a TimePickerDialog2 for the unit dialog now pass this. ReportItemClickListener also read the owner through the holder, so it should cast its target to ImageDetails and write selectedUnit. A test should check that kind 0 only dismisses, and that the other kinds store the preference and apply the dimension before dismissing.